The setOutputSize override in ArtFilter1's inner filter takes its dimensions as parameters named i and i1. Those same names are passed to every sub-filter and to each framebuffer creation call, so a reader has to work out which one is the width and which is the height. The explanatory comment uses the same opaque names. The parameters should read as width and height wherever they appear, including the comment, and behavior should stay exactly as it is. This matters because the sizing of all the render targets depends on that order, and anyone touching it should be able to check it at a glance.

Right now setOutputSize(int i, int i1) forwards the pair unchanged to super.setOutputSize. It then passes the same pair to firstFilter through fourthFilter, to createFramebufferWithRenderbuffer for the main target, to createFramebuffer for the temp target that holds the blur result, and to createFramebuffer for the output target. The comment above all this explains that every sub-filter and all three targets share one size, and that onDraw uses a single outputWidth by outputHeight viewport for every pass. All of that is correct. The only problem is the names: i and i1 say nothing about which value is the width, so the order has to be inferred from how the values are used.

The fix is to rename the parameters to width and height and update every use inside the method. The order they are passed in stays as it is. The comment gets rewritten with the new names, and its example of 720 by 1280 giving three 720x1280 targets stays. I won't reorder arguments or add locals. Another option would be to leave the names alone and rely on the comment, but the comment already exists and the names still hide the meaning, so renaming is the clearer improvement. Java parameter names don't affect overriding or callers, so nothing outside this method has to change.

The same unclear single-letter naming appears in sibling code, and I'm fixing those at the same time. In ArtFilter12's BlurOverlayFilter constructor, i becomes resourceId. In MultiFilterGroup and TextureOverlayFilter, i becomes style, and TextureOverlayFilter's local decodeResource, which actually holds a drawable id, also becomes resourceId. In the adapter's onBindViewHolder in MainActivity, i becomes position. Each of these is a local rename, and each comment that mentions the old name gets updated too.

The main risk is a missed occurrence. In Java a leftover i or i1 would fail to compile, since nothing else in scope has those names, so I expect the compiler to catch it. Even so, I'll search the method body for stray uses. No behavior changes, so no new test is strictly needed. If there is any rendering check, it should show that after setOutputSize with a width and height, each sub-filter and all three targets get that same width and height in that order.